The group chat screen no longer builds. The project has moved to AndroidX, and the chat, message, input-panel, dialog and amount helpers it relies on now have different names and signatures. Several screens it opens (crystal mall, guess record, publish match) and the member card dialog are not in this build yet. I want the group chat fragment to compile against the current code and keep its behaviour: messages, the mute lock on the input, red packet grabbing, betting, the "not enough gold beans" exchange prompt, and the menu entries. The rest of the group feature depends on this screen.

Today GroupChatFragment still imports the old support-library Nullable and AlertDialog, implements ChatView using the old callback names (clearAllMessage, takePhoto, startRecord, stopRecord, cancelRecord), and builds wrappers with MessageFactory.createMessage. It also calls groupInputPanel.setMuted and resetPanel, DialogUtils.showConfirmDialog from the suixinbo utils package, and AmountUtils.toDouble and toInt. It builds Snsbean from getSnsInfo(), passes host into MessageAdapter, and reads ImNotifyEvent through isEnabled, getId, getFrom and getExtraId to call chatManager.openRedPacket. Against the current interfaces none of this resolves, so the whole fragment fails to compile.

Most of the work is renaming to match what the project now provides. ChatView now expects clearAllMessages, sendPhoto, startRecordVoice, stopRecordVoice and cancelRecordVoice. MessageFactory.create replaces createMessage in both showMessage and showMessages. The mute check on getSilenceSeconds now calls setInputDisabled with the same true or false argument. Resetting the panel becomes setInputMode(GroupChatInput.InputMode.NONE). DialogUtils is now imported from com.sylevo.cp365.util and its method is showDialog, and the which == 1 branch stays as it is. Snsbean is built from getUserId(). The red packet handler checks isGroup() and calls grabRedPacket with getRedId, getGroupId and getPacketId. I should check those event getters against how the event is posted, so the red packet id and group id don't get swapped.

The harder part is the screens that aren't in this build yet: CrystalMallActivity, GroupGuessRecordActivity, GroupPublishMatchActivity and GroupPersonDialogFragment. I could remove the menu entries and the "go exchange" buttons, but that drops behaviour users rely on. So I open the activities with an Intent that names the class as a string. For the extras I use the keys the old newIntent helpers probably used: "key_gruopid" for the guess record, and "groupId" plus "publish_status" for publish match. Those keys need a look against the activities once they exist, because a wrong key fails silently. The member card is reached by looking up GroupPersonDialogFragment.newInstance by name with five String parameters and showing the result as an androidx DialogFragment. Any ReflectiveOperationException is caught and printed.

Edge cases. If the member card class is missing at runtime, tapping a member does nothing except log a stack trace. That is acceptable for now, but the parameter types must match the real newInstance exactly. An activity started by class name throws if it isn't declared in the manifest, so that needs checking before release. In the rb_3 "bet everything" branch the balance used to be parsed as a double and cast to int. It now uses AmountUtils.parseInt(goldBalance, 0), so I need to confirm how parseInt treats a decimal string like a balance with cents. It could fall back to 0 and trigger the zero-balance toast.

Other files follow the same migration. The group detail activity needs real RxJava and EventBus method names and AndroidX imports. GroupPersonEvent needs identifier and nickname getters, and AppClient needs the group rank, message list and apply-handling calls the group screens use. GroupRankFragment moves to AndroidX and the new corelib helper packages. The adapter constructor without host has to exist in MessageAdapter.

For tests, I want to pin down several things. Received and history messages both render through MessageFactory.create, with typing messages still skipped. A future silence time disables the input, and a past one re-enables it. Non-group ImNotifyEvents are ignored, and group ones reach grabRedPacket with the right ids. The "0312", "0306" and "0331" codes show the exchange dialog, and confirming it launches the crystal mall intent. Menu index 1 and 2 build intents with the expected class names and extras, with request code 202 for publishing.